In the 工序 picker's item click handler, the selected row is held in a local called `get`. That name reads like a method call, not a value, and it sits right next to code that builds an ArrayList and fills Intent extras. Whoever reads the result-building branches has to stop and work out what `get.GXNumber` means. Please give that local a name that says it is the clicked list entry. Behaviour must stay exactly the same: the same extras, keys and values for every caller.

Right now the click listener reads `mPersons[position]` into a val named `get`. It then uses `get.GXNumber` and `get.GXName` to fill the ArrayList, with each value passed through `UIUtils.nullClear`. `get.GXNumber` also goes straight into the "GX_NUM_BEAN" extra in several `when` branches. The name is legal Kotlin, but it reads like an accessor call. With `get.GXNumber` repeated through the branches, each one looks like it might be doing something other than reading a field of one object.

I'll rename it to `bean`, which matches the "GX_NUM_BEAN" key the value ends up under and says it is the row's data object. I'm deliberately not inlining `mPersons[position]` at each use. That would index the list several times and make the branches noisier. A destructuring declaration would also be overkill when only two fields are read. The rename has to reach every use: the two `arrayList.add` calls and each branch that puts `GXNumber` under "GX_NUM_BEAN". Branches that put `arrayList` under other keys, such as "WORKER_FEMPLOYEE_NAME" and "COMPLETE_FILT_CONDITION_RETURE", are untouched. I'm doing the same kind of cleanup in sibling activities at the same time: `toString`-named locals become `numGX` or `text`, and `view1`/`view2` become `headView`/`footerView`.

Nothing should change at runtime. The same object is read, the same keys and values go into the Intent, and the result goes back the same way. The one risk is a missed occurrence, which the compiler would catch as an unresolved reference. A quick check is worth doing: pick an item from one of the callers that reads "GX_NUM_BEAN" and confirm the 工序代码 still comes back.